The special-info header can show the wrong stop time when its countdown finishes. It also keeps updating the remaining-time text after it has been re-bound to a special that is not running. This happens when the header is bound again while a countdown is still going: to a special that has ended or not started, or to a different running special. A late finish or tick callback then writes over the correct "ended" or "starts at" text, or shows a stop time that does not belong to the countdown. The finish and tick handling should only ever reflect the countdown that is actually current.

Today `bind` sets `stopTimeView`'s text for the end and noStart statuses. For the start status it calls `startCountDownTimer` with the milliseconds left until `specialInfo.stop_timer`. `onCountDownFinished` then reads `specialInfo.stop_timer` straight from the field, and its doc comment assumes it is only reached after a countdown started. `onTick` formats the remaining time with no guard. The field `specialInfo` is replaced on every bind, but a timer started earlier can still fire. So the finish text can show a later special's stop time, and ticks can overwrite the end or noStart text. I have not checked whether `CountDownTextView` cancels its running timer when `setText` is called or a new countdown starts. Probably it does not in every case, which is why stale callbacks arrive.

My fix is to record the stop time of the countdown that is actually running in a new field, `countingStopTimer`. It is set in the start branch and cleared to null in the end and noStart branches. Both callbacks return early when it is null, and the finish callback uses the saved value instead of `specialInfo`. I prefer this to reading `specialInfo` inside the callbacks, because the field tracks the last bind, not the running timer. Cancelling the timer on rebind could be cleaner, but it depends on what `CountDownTextView` exposes. That needs a look, so I'll keep this change inside this class.

Edge cases: if a rebind goes through the outer else branch, `countingStopTimer` is not reset there. A stale timer could then still write text, and I should check what that branch does. After finishing, the field stays set; that is harmless unless a later tick arrives. Rebinding from one running special to another still lets the old timer's callbacks through, though they now show the stop time that bind most recently saved. Tests should cover three cases: bind a running special, then rebind it to an ended one and fire the finish and tick callbacks; the text should stay unchanged. Rebind to another running special, fire the finish callback, and the second stop time should appear. A normal finish should still show "活动结束".